Each view model that runs Rx requests keeps its own disposable container and has to remember to override onCleared to clear it. The same boilerplate repeats in every screen, and a new view model that forgets it leaks subscriptions past the screen's lifetime. The base view model should own subscription cleanup for all of its subclasses.

Right now MyBigFragmentViewModel declares a private CompositeDisposable, adds each Disposable from onSubscribe to it, and overrides onCleared to clear it. ColumnListFragmentViewModel, ColumnViewModel and CouponsViewModel do the same. They differ only in whether they clear before or after calling super. BaseViewModel already overrides onCleared to release its optional model, so that is the natural single place to handle subscriptions as well. I'm putting a protected final CompositeDisposable there and clearing it in BaseViewModel.onCleared. Each subclass then drops its field, its import and its override, and adds to the inherited disposables instead.

I'm using clear rather than dispose, which matches what the subclasses do today. The container also cannot be replaced, since it is final. Any other view model that still keeps its own container and override probably needs to be found and migrated the same way. A test should check that clearing a subclass view model disposes a subscription it registered, and that the model's onCleared still runs.